The per-run record that the decoders fill in while they walk the audio samples has field names that do not say what the fields hold. One field counts half-units but is called a bit count. The sign flag does not say which run's sign it stores. The "handled" flag is really an acceptance marker that later searches depend on. Anyone reading the window classification or the window-advance logic has to work out these meanings by reverse reasoning. The wanted outcome is a documented frame record whose names match its meaning, with decoding behaviour exactly as it is now.

Today Decoder14700 reads startIndex and endIndex to size a window, and counts both ends, so 10 to 13 is 4 samples. It branches on the size: up to 4 is one symbol, 5 to 7 is two, 8 to 11 is three, and anything longer pushes processBit(0) and returns 0. It pushes high as +1 or -1 and stores the count in bitCount. In advanceWindow it sets handled on nextWindow, swaps the two frames without reallocating them, and takes decodeStart from the old frame's endIndex. The logic works. The trouble is the vocabulary: bitCount holds a run type of 1 to 3 half-units, and high is the sign the next run must have.

I will give the frame documented, descriptive fields and move every use over to them. That means peakStart and peakEnd for the first and last sample of the run, type for the half-unit class, active for an accepted run, and positive for the sign. I am choosing a straight rename over keeping the old fields with accessors or aliases. Two names for the same state would make the confusion worse, and the fields are plain public members anyway. Decoder22050 has to follow, keeping its own exclusive size formula (end minus start, no +1) and its thresholds. DecodeThread, and any other subclass or caller that touches these fields or builds frames, probably needs the same update, and I still need to check each one. The class comment on advanceWindow should name the new end field too.

Nothing numeric changes, so a test should pin down that behaviour is preserved. For Decoder14700, window sizes at the edges (4, 5, 7, 8, 11, 12) should give types 1, 2, 2, 3, 3, 0 and the matching pushes. After a successful advance, decodeStart should equal the previous current frame's end, and the new current frame should be marked active. For Decoder22050, sizes 3, 4, 8, 9, 15, 16, 20 and 21 should classify the same as before.